The sync event history screen no longer fits the rest of the app. It still goes through the app's own compat wrappers for menus, paging, coroutines and the event bus, and calls list and adapter methods whose names are unclear. It also expects an older sync start/stop event, an older menu item id and an older way of opening the event database. I want it on the real AndroidX, coroutines and EventBus APIs and aligned with the current sync state, menu ids and database access. The list should still follow new events and the sync menu item should still reflect the running state.

Right now the fragment imports MenuProvider, PagingConfig, lifecycleScope, launch, withContext, Dispatchers, Job, EventBus and Subscribe from app.compat instead of from their libraries. On the RecyclerView, LinearLayoutManager and paging adapter it calls methods named j, v0, d, h2, v1 and D0. What each one does is unclear from the name alone. From context they are adding the divider, registering a data observer, handling item-range insertion, finding the first visible position, scrolling to a position, and refreshing the paging data. The folder pairs screen is moving the same way, with MenuProvider, PopupMenu, the activity result classes and EventBus now coming from their real packages, so this screen should match it.

I'll replace each wrapper import with the library one: androidx.core.view.MenuProvider, androidx.lifecycle.lifecycleScope, androidx.paging.PagingConfig, the kotlinx.coroutines names, and org.greenrobot.eventbus.EventBus and Subscribe. ThreadMode already comes from greenrobot. Each unclear call becomes the named API: addItemDecoration, registerAdapterDataObserver, onItemRangeInserted, findFirstVisibleItemPosition, scrollToPosition and refresh. I'm keeping the other compat helpers (EmptyViewAdapter, SimpleDividerItemDecoration, ResourceUtils, SyncEventAdapter, SyncMenuItemUpdater) because nothing here calls for replacing them.

The observer override needs the most care. If the method name doesn't match the real RecyclerView.AdapterDataObserver callback, Kotlin rejects the `override`, but a quieter failure is also possible: the list stops following new rows and nothing complains. With the real name, the follow logic stays the same. It scrolls to 0 only when findFirstVisibleItemPosition() <= itemCount, so a user who has scrolled below the inserted block stays put. When the list is empty, findFirstVisibleItemPosition returns a negative value, which also meets that condition, and scrolling to 0 then does no harm. The code that turns following off still sets wasAtTop from whether the first visible position equals 0.

On the sync state side, SyncState now has a single StateEvent that is posted whenever a sync starts or stops. EventBus routes events by the subscriber's parameter type, so onSyncStartStop must take SyncState.StateEvent. If it kept the old type, it would either fail to compile or never be called, and the sync menu item would freeze. The menu item lookup changes to R.id.menu_sync, the id the folder pairs screen now uses. I still need to check that the sync_event_menu resource declares that id. If it doesn't, findItem returns null and SyncMenuItemUpdater is passed null.

The database accessor moves from SyncEventDb.getInstance() to getDatabase(). This happens in two places: the clear-history action, which still deletes on Dispatchers.IO and lets the paging source update the list, and the loader that builds the pager with pageSize 100, placeholders enabled and maxSize 1000. I need to confirm that SyncEventDb provides getDatabase() and that its DAO still has deleteAll and whatever paging source method the loader uses. The call that refreshed the adapter before a new load becomes refresh() on the adapter. Since SyncEventAdapter is a compat class, I should check that it really is a PagingDataAdapter, or otherwise exposes refresh.

Tests should cover several things. When the list is at the top, inserting events at the top should keep the first row visible. After the user scrolls past the inserted block, new inserts should leave the position unchanged. Turning following back on should jump to the top only when the list was at the top when following stopped. Posting a StateEvent should update the sync menu item. The clear action should empty the list through the paging source and must not touch the main thread's database access.